The app's dependency-injection factories are typed against a project-specific supplier interface, `inject.ClientSupplier`. They are not typed against the standard `javax.inject.Provider` that Dagger's runtime works with. The composition root wraps these factories in `DoubleCheck.provider(...)`, so the factory that builds the delegating API service from context, local source, network source and the Digiparts API does not line up with the standard injection types. It should be expressed in terms of the standard provider type so that it fits the wiring consistently with the other factories.

Right now `ApiServiceFactory` declares that it implements `ClientSupplier`. Its four dependencies are `ClientSupplier<Context>`, `ClientSupplier<LocalSource>`, `ClientSupplier<NetworkSource>` and `ClientSupplier<DigipartsApi>`, and they appear in both the constructor and the static `create`. The class comment says every `get()` builds a new `DelegatingApiService` and asks all four suppliers again, with nothing cached. The component passes `contextModule`, `bindLocalCacheProvider`, `daoProvider` and `digipartsApiProvider` into `create`. It then hands the result to `DoubleCheck.provider`, which probably expects a `javax.inject.Provider`. So the custom interface is the mismatch.

The fix is a type swap. I import `javax.inject.Provider` in place of `inject.ClientSupplier` and use `Provider<...>` for the four fields, the constructor parameters, the `create` parameters and the implemented interface. I could keep `ClientSupplier` and adapt it at the call sites. That would leave two parallel abstractions, though, and the sibling factories (`SharedPreferencesStoreFactory`, `ContextFactory`, `BindLocalCacheFactory`, `BindSessionStoreFactory`, `DatabaseHolderFactory`) are all moving to `Provider` as well. The class still implements the raw `Provider` with no type argument, as it did with `ClientSupplier`. Adding `Provider<DelegatingApiService>` might be cleaner, but it would touch the `get()` signature, so I leave that alone. The non-caching behaviour stays as it is; any caching comes from the `DoubleCheck` wrapper.

The component also has to change. Its fields become `Provider<...>`, and the local-source and network-source fields must carry `LocalSource` and `NetworkSource` so they match this factory's parameter types. Any remaining importers of `ClientSupplier` still need a look. A test should check that `create` accepts `Provider` instances and that each `get()` calls all four providers and returns a fresh instance.